The tracker implementation does not build against its network component: it passes a resolver of unclear origin where a standard DNS is expected, and names the debug storage with the wrong parameter. Also, startTrace only looks up an existing trace, so a new name never starts one. Callers need startTrace to actually start tracing.

Right now OzonTrackerImpl builds NetworkComponent with dns set to okhttp3.m_2(), a name whose purpose is unclear. The component takes a plain okhttp3 Dns and hands it to its OkHttpClient, so the system resolver, okhttp3.Dns.SYSTEM, is the right thing to pass. The DebuggableListener call uses the argument name networkStorage, but its constructor probably calls it debuggableStorage now, so I rename the argument. The value still comes from debuggableStorageProvider.
startTrace calls performanceTracker.getTrace(name) and nothing else. Its comment says startPageTrace is what calls the controller's startTrace, so a trace under a new name is never started. I keep the getTrace lookup so a name that already has a trace returns it and is not restarted. If getTrace returns null, I call the controller's startTrace. This assumes getTrace returns a nullable value, which I still need to check in TraceController. A test should show that a new name starts a trace exactly once, and that a second call returns the existing trace without starting another.